In the video attachment's gallery view, the preview's rounded corners are applied through an unclear call, `a(om.b(...))`, on the drawee hierarchy. This is hard to read and depends on helpers whose meaning isn't evident. The media preview should still get rounded corners sized by `sticker_corner_size`, expressed through Fresco's public API.

When `media` is true, the view builder in `Video` inflates `R.layout.gallery_item`, finds the `SimpleDraweeView` with id `preview`, and calls `getHierarchy().a(om.b(radius))`. The radius comes from `R.dimen.sticker_corner_size`. Judging by how it is used, `om.b` probably builds rounding parameters from a single corner radius, and `a` probably installs them on the hierarchy. Neither name says that, and both tie the code to helpers that are unclear. I'm replacing the call with `setRoundingParams(RoundingParams.fromCornersRadius(...))`, which says plainly what it does, and importing `com.facebook.drawee.generic.RoundingParams`.

The intended effect is the same uniform corner radius. The radius source, the `media` guard, and the layout inflation all stay as they are. Another file is gaining the same `RoundingParams` import, so it probably has similar rounding calls that need the same cleanup, and any other `om.*` uses are worth a look. A test should check that with `media` true, the preview's hierarchy reports rounding params with every corner radius equal to `sticker_corner_size`. With `media` false, the rounding params should be left untouched.